The e-mail change screen in profile settings is hard to read because every call into the edit-text validation helpers carries typed casts on plain null arguments, such as a String array cast or an Object cast on null. There are over a dozen of these, and they hide what each check actually does. Please tidy the fragment so these calls read cleanly. Validation, error messages, "same e-mail" info and the change request must behave exactly as they do today. This is a readability clean-up only, to make later work on the screen easier.

This fragment checks three ConnectEditText fields: current, new and confirm. Every check goes through the static helpers ConnectEditText.validateInputDefault$default, isValidDefault$default or setValidationType$default. Each validateInputDefault and isValidDefault call passes explicit nulls for the optional arguments, and each null is cast: two as String arrays and the trailing one as Object. The integer before the trailing argument, 3 for the validation helpers and 6 for setValidationType, seems to mark which defaults apply. I am not changing it. The casts add nothing at runtime, because a cast null is still null. They only make the long validation method and the focus-change handlers much harder to scan.

The need is readability, not behaviour. A bare null is enough wherever the compiler can pick exactly one method. A cast on null matters only when two overloads with the same arity would both accept it. So before I strip the casts, I have to confirm that each of these three helper names has a single signature with this parameter count. I think that is likely, given the odd "$default" suffix these bridge-style helpers carry, but it still needs a look in ConnectEditText. The build will confirm it anyway: an ambiguous call will not compile.

I am deliberately not going further, even though the code invites it. Repeated findCachedView lookups, the Object-typed currentValid and valid results cast back to Boolean, and the mask arguments all look like things to clean up too. Replacing the $default helpers with direct calls on the field, for example, would change which defaults are applied and how. That carries real risk on a screen that gates an account change. Dropping the redundant casts is the one edit that cannot change semantics.

Some behaviour that is easy to lose in the noise has to stay exactly as it is. When the current field is visible and fails isValidDefault, the method returns false without showing any message. A new e-mail equal to the current one triggers displayInfo with R.string.same_email rather than a field error. The new and confirm values are compared with Objects.equals, so two null inputs count as a match. On submit, the current field is read even when it is hidden, and its first value is cast to String before presenter.changeEmail gets it. None of these paths depend on the casts, so they stay as they are. The String casts on getFirst() results are real conversions and not null casts, so they stay. The casts on the field lookups to ConnectEditText also stay.

Nothing outside this file should need to change. The helper signatures stay the same, and the calls compile to the same invocations. I will do every call site in the file in one pass: the validation method, the view setup where all three fields are set to MAIL validation, the submit path, and both focus-change handlers. That way the style is consistent and no mixed leftovers remain.

For tests, the goal is to prove nothing moved. A test should cover each of these: a mismatched confirm field gets the R.string.email_not_match error; a new address equal to the current one produces the same-email info; a badly formatted new address shows R.string.email_format_error; and losing focus on an invalid current or new field still raises the field error. A valid submission should pass the current and new values to changeEmail unchanged, including when the current field is hidden.